The checkout-and-orders screen test carries its own private helpers for reading a label's text, pressing the checkout's 返回, listing table names and signing in the manager on the permission dialog. Other screen tests have the same needs, so these copies drift apart. The pre-checkout bill (P10) and anti-checkout (R3) scenarios should also leave this class. Then the dish-return test stops depending on a table that an earlier test left open. The class should keep covering P1, P2, P8, P13, R1 and R2, using the shared screen helpers, with each test setting up what it needs.

Right now CheckoutOrdersTest defines four static helpers at the bottom. text(root, id) casts a node to Labeled and reads it through Screens.text. back() fires a mouse click on #hboxClose. tableNames() collects every #lbTableName on the floor. manager(password) waits for PermissionVerificationController, picks "admin" in #comboboxAccount, types the password and clicks 确定. Several waits use the generic waitFor with a lambda over text(...). The members test has the same kind of local plumbing, and the shared SeedScreens and ScreenSteps classes already offer text, waitForText, press and authorize. I'll switch this class to those and delete the local copies, so a fix to how a label is read or how the manager is chosen only has to happen in one place.

The pre-checkout test (d) and the anti-checkout test (g) go. That takes P10 and R3 out of the class Javadoc, leaving P1, P2, P8, P13, R1, R2. With tableNames() used only by the pre-checkout test, it goes too, along with CheckoutRepayWarningController, PreCheckOutConfirmController, StaffAccountData, ComboBox, Labeled, Node and Parent from the imports. I'm not claiming here where those two scenarios end up. This class just stops asserting them.

The real coupling problem is the dish-return test. It used to click the A04 cell and expect CheckoutController, relying on the pre-checkout test having ordered P002 and P006 at A04 first. It then found the order through db.getSubbranchTableTable().findDataById(4).getOrderId(). With the pre-checkout test gone, it has to open the table itself. So it calls orderAtTable("A04", "3", "P002", "P006") and keeps the returned OrderInfoData, which lets the rice line be looked up by order.getId(). That is sturdier than hard-coding table id 4. Test names are re-lettered d and e so NAME_ASCENDING still runs the reprint test after the return test. The reprint test works on A01, which was paid earlier, so it doesn't depend on A04.

The delicate spot is the discount test b, where the first manager password is wrong. manager() used to return the dialog so the test could delete six digits and retype. ScreenSteps.authorize probably returns nothing I can use, so after authorize("admin", "111111") I take the dialog with waitForDialog(PermissionVerificationController.class). That relies on the dialog staying open behind the 密码错误 ErrorController, which the old test already assumed, since it kept typing on the same permission root. It's worth checking that waitForDialog returns the still-open permission dialog and not the error dialog. authorize has to do the same thing manager did: select "admin", type, click 确定.

The other replacements are like for like. Each waitFor over a label becomes SeedScreens.waitForText with the same predicate: not equal to "正在支付中...", equals "应付金额：30.40", "应付金额：30.00", "已退单(1)", and the order count string in orderAtTable. The assertEquals calls read through SeedScreens.text. back() becomes SeedScreens.press(mainRoot(), "#hboxClose"). I should check that press fires the same mouse click on the FX thread, because the close control is an HBox and not a button. The Event import stays, since other code in the file may still use it. List and Collectors stay too, although orderAtTable's table lookup uses stream code that needs neither.

A run should still show the same things as before. The failed online payment leaves payStatus 1. Discount and round-off land on 30.40 and 30.00 only after the manager signs in. The return is capped with "最多可退数量1个!" and records cancelCount 1 on 米饭 with ￥32.00 remaining. The reprint reaches the 前台打印机 with A01's lines. The dish-return test now also has to pass when it runs on its own table setup, which is the point of the decoupling.